Uploading a file picked from a content URI through the multipart network path can send a truncated body. Today the declared length of such a part is whatever the stream reports as available. A content provider's stream may report only part of its data that way, so the request is cut short and the server gets an incomplete file. The whole file should go out regardless of what the stream claims up front. The signed-request test for the shop endpoint should cover this case.

`UriRequestBody.contentLength` currently returns `mInputStream.available()`, or 0 if that call throws. `available()` is only an estimate of what can be read without blocking. For a decoded data URI, which becomes a `ByteArrayInputStream`, the estimate equals the full size. For a content resolver stream it can be much less. OkHttp and the multipart builder trust `contentLength`, so a short value means a truncated part or a framing mismatch.

I don't want to read the whole content stream to measure it. Instead, `contentLength` returns the available count only when the stream is a `ByteArrayInputStream`, and -1 for anything else. That makes the length unknown, and the request is sent chunked. Data URIs keep an exact length. A second fix is needed on that path: `BitmapFactory` returns null for a payload that isn't an image, and the code then calls `compress` on it. In that case it should hand back the decoded bytes as they are. The doc comments get updated to say all this.

In the shop-request test I register a content URI with Robolectric's content resolver shadow. Its stream is a `SequenceInputStream` over two byte arrays. A `SequenceInputStream` probably reports only the current sub-stream as available, so it mimics a provider that under-reports. I wrap it in a form-data part inside a `MultipartBody`, post it through `ProgressRequestBody` with the shared OkHttp client, and check that the recorded body contains "first-part;second-part" in full. That assertion is the point of the test: it shows nothing is cut off after the first part. I add `ByteArrayInputStream`, `SequenceInputStream` and `UriRequestBody` imports for it.